FormatUtil's string helpers store a computed result in a local variable only to return it on the next line. This adds clutter and noise from static analysis. The methods should return their expressions directly, with exactly the same results. The same cleanup should be made in the other classes that use this pattern.

In FormatUtil there are three such methods. The minutes/seconds formatter builds `m + ":" + ss` into `str`. The time extractor cuts "2013-05-06 14:30:00" down to "14:30" and stores it in `timeStr`, with several blank lines before the return. The date extractor produces "05-06" and stores it in `dateStr`. None of these locals is read again or named in a way that documents anything, so each method should simply return its expression. I am not going to reshape the substring logic. The existing comments state the input rules: the input must contain a space and a colon. Those rules and the edge cases that break them stay exactly as they are now.

Other classes repeat the same assign-then-return pattern: VideoWpk's path helpers, LoginService, TipsUtil, MessageService, and the errno parsing in VideoListService. I am applying the same inlining there so the codebase stays consistent. A test should pin down the current outputs, "14:30" and "05-06" for "2013-05-06 14:30:00", plus the zero-padded seconds, so that behaviour is confirmed unchanged.